On the sign-up screen, the first name, last name, custom type, email and license number fields do not behave like normal text inputs. The keyboard does not auto-capitalize words in the name, custom type and license fields, and the email field does not get an email-style keyboard. These fields should act as proper text inputs with the intended capitalization and email keyboard, so that filling in the form is easy.

Right now, in the setup code that sets the main button text, the name, custom type and license fields get their input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, and the email field gets InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. Android reads the input type as a class plus optional variation and flag bits. Flag and variation bits only mean something when a class is present. With no class set, the IME probably treats these as a bare or non-text type, so the capitalization flag and the email variation are most likely ignored. The phone field already passes InputType.TYPE_CLASS_PHONE, so it is fine and stays as it is.

The fix is to OR InputType.TYPE_CLASS_TEXT into each of the five text fields and keep their existing flag or variation. I considered moving these to XML inputType attributes on the layout, but these editTexts sit inside included views that are shared, so setting them in code here keeps the change local. To test this, check the input type on each field: the name, custom type and license fields should report the text class with cap-words, and the email field should report the text class with the web-email variation. On a device, the first letter of each word should auto-capitalize and the email keyboard should appear.